Composable content lambdas and the restartable-call holder classes are typed as SuspendFunction2 (and in places ev3), although they are invoked synchronously by the Composer and are not suspend functions. These classes and the slot parameters they carry should use the standard Kotlin function interfaces, so that they fit the rest of the Compose code and read correctly.

ComposeBlock2 stores every argument of one text-field render call and implements SuspendFunction2 so the Composer can replay it. Its decorator slot is also a SuspendFunction2, and so is the matching constructor parameter. The same pattern appears in MediaLayoutFunction, ComposableContent3, ComposableWrapper3, ConnectorHeaderContent and ModalSheetComponents.ModalSheet. Nothing in these replay paths is a coroutine. The two-argument shape is the composer and change-flags pair, which is a plain Function2. Function1, which ComposeBlock2 already takes as a constructor parameter, should come from kotlin.jvm.functions as well, so I import both there.

I could add a local non-suspend alias interface. Switching to kotlin.jvm.functions.Function2 is simpler, because that is what Kotlin lambdas actually implement, and it makes casts such as the one in ConnectorHeaderContent.invoke correct. The field names and the positional constructor order stay exactly as they are, and parameter names like suspendFunction2 stay too, so callers need no reordering. Every construction site and any remaining SuspendFunction2 or ev3 references still need a look. A test should build ComposeBlock2 with an ordinary Kotlin lambda as decorator and confirm that replaying through invoke calls it.